On the profile screen, the avatar image is held in a field called `title_button`, but the view it holds is the user's head picture, looked up by the `iv_head` id. The name reads like a title-bar control, which misleads anyone reading or changing the avatar code: the camera/crop result handling and the server-loaded picture display. Please rename the field so it matches the view it refers to. Behaviour should stay exactly the same.

In ProfileActivity the avatar ImageView is declared under the comment 头像 (head picture) as `title_button`. It is assigned from `findViewById(R.id.iv_head)` and used in three places. Two of them are in the photo result handling: one sets the scaled-down `smallBitmap` after the original `photo` is recycled, and the other sets the zoomed bitmap decoded from the saved jpg under the zmyy folder. The third is where `imageLoader.displayImage` shows the stored `picpath` along with the account, nickname and sex fields. Nothing about the view is wrong at runtime. The name simply says "title button" while every use treats it as the head image, and the other widgets in the class are named after their layout ids (`tv_nickname`, `tv_sex` and so on).

I'll rename the field to `iv_head` so it matches its layout id and follows that convention. I considered a more descriptive name like `avatarView`, but that would be the one outlier among the id-matching field names. The rename touches only the declaration, the `findViewById` assignment and the three uses. No layout, resource id or logic changes. Because the field is private, nothing outside this class can reference it. I still need to check the rest of the file for any other mention of `title_button`, for example a click listener or a commented-out line, so the old identifier doesn't survive and break the build.

This doesn't need a new test. The check is that the project compiles and that the profile screen still shows the server avatar and updates it after a photo is taken or picked. Any existing UI test that asserts on the `R.id.iv_head` view should pass unchanged, since the view id itself stays the same.